On the detail object for packaging per item, changing a field through its setter does not refresh the screen. This affects the company, package reference, item, packaging material number, package quantity, package type, material number, fill quantity and history flag. The setters already try to notify the UI, and the comment beside them says the UI will not show the change otherwise. In practice, bound controls keep showing the old value until the view is rebuilt. Every setter should make its already-created property notify its observers, so edits show at once. The same problem exists in other domain classes built the same way.

Each setter on this class writes the new raw value into a long-lived wrapper object (this.company, this.pckqty, this.matnum and so on). The wrapper instance itself stays the same. If a property for that field has already been created, the setter then calls set(this.field) on it. The comment next to that call says it only triggers the observer pattern and does not set a new value. That is the intent, but probably not what happens. The property already holds that same wrapper reference.

The cause is how these properties most likely behave. They look like JavaFX-style object properties, and those compare the incoming value with the current one by reference. When the reference is the same, they skip invalidation and fire no change event. Because the wrapper is mutated in place, every set(this.field) here passes the identical object. The property therefore sees no change, and bound cells or text fields never refresh. The setters in TdDocDet, MdMatPck and SoLiDocDet have the same shape, so the same fix goes there too.

The least invasive fix is to set the property to null first and then back to the wrapper. Each step changes the reference, so observers are invalidated and get a change event ending on the current wrapper. I considered building a fresh wrapper on every setter call. That would break identity that other code relies on; the MdMatPck comment notes the wrapper must remain the same object. I also considered calling the property's change-firing method directly. That is probably protected, so every field would need a custom property subclass, and that is far more churn across many generated-looking classes. The null-then-value pair keeps the existing structure, the lazy property creation and the "only if the property exists" guard.

Edge cases matter here. Change listeners and bindings now briefly see null, so a listener that dereferences the new value without a null check could fail. Any code with such listeners on these properties still needs a look. Observers also get two notifications per setter call instead of none. Anything costly hanging off a listener runs twice, which is probably acceptable for UI refresh. For the relation fields (company, pckref, item) the calls sit inside the branch that stores the value, so the other branches of those setters keep their current behaviour. If a property were ever bound, set would throw either way, so nothing changes on that front.

Beyond this class, the same two-step pattern belongs in every domain object whose setters follow this mutate-wrapper-then-set idiom. That covers TdDocDet, MdMatPck and SoLiDocDet, plus any further classes built this way. They should be handled consistently so the UI behaves the same everywhere.

A test should create the object, ask for a property such as the pckqty property, and attach a change listener. It then calls the setter with a different value and asserts that the listener fired. It should also check that the property's final value is the same wrapper instance as the object's field, now carrying the new raw value. A second check should record the sequence of values the listener sees. That guards against null-intolerant listeners and pins down that the last value seen is the wrapper, not null. A case where no property was requested yet should confirm that the setter still only updates the wrapper and creates no property.